The test for choosing an unnamed destination does not cover reopening that trip from the history. When a place without a name comes back from the history, its field should show the "Destination" placeholder. The history row should keep showing the coordinates as the name. A test should lock this in so it does not regress. The test file also carries unused imports that should go.

The existing test ends with an unnamed destination. At that point destinationFragment's title and content.destinationPlace both read "10.5,-30.25", and the history row for "-1.3,36.8" to "10.5,-30.25" shows the same text as its destinationName. What it never checks is the path back through the history. That path is where an unnamed place could be mishandled: its coordinate string might be written into the field as if it were a real name, or the stored entry's name might be lost. No production code is changing, so I only need to assert what should already hold. I'll tap the row's itemLayout with the existing click helper, then expect "Destination" in destinationPlace and the coordinates still in the row's destinationName.

The current assertion on destinationName stays, so both the before and after states are covered. I look the row up again with historyRow after the click rather than keeping the earlier view, because the list is probably rebound. While I'm in the file, I'll drop the unused AutoCompleteTextView and Marker imports.